When a voice command is given while no lamp is connected, the "not connected" notice (event 5) goes out with no payload. Its listeners probably expect the same flag that other senders of event 5 supply. The voice path should behave like the other controls and lead the user to connect.

Right now VoiceControlView checks MainTabHostActivity.getActivity().isBluetoothConnected() before any command. If there is no link, it calls MessageDispatcher.dispatchEventMessage((short) 5) and returns. Listeners then get a bundle whose content is probably null, as a bare short dispatch seems to produce. The handler for event 5 probably reads a boolean from the content to decide how to react, for example whether to show the connect prompt. So the voice path likely falls through silently or takes the wrong branch. I still need to check the listener and the other places that raise event 5 to confirm they pass a flag.

The fix is to build a DataBundle with event 5 and content true and dispatch that. This uses the existing bundle overload, so the dispatcher and event codes stay as they are. The early return stays, so nothing is sent to the lamp. A test should record the bundle for event 5 when the voice path runs without a link. It should check that the content is true and that no command goes out.